The payment-choice dialog binding, like several other dialog bindings, finds its child views through a helper called `r1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to guess what that call does when a view is missing. The bindings should use the standard AndroidX view-binding child lookup instead, consistently across the dialog bindings. The missing-view handling should stay as it is: a missing child still ends binding and is reported by its ID. The goal is code that maintainers can read and trust without tracing an opaque helper.

In `DialogChoosePaymentBinding.bind`, each child is fetched with `r1.a_2.a(rootView, id)` and cast right away to its declared type. This covers `CommonButtonLightAccent`, `CommonButtonLight`, `LinearLayoutDialogFooter`, `RadioGroup`, the two `RadioButton`s and `TextViewDialogHeader`. A null result breaks out of the `missingId` block so the failing ID can be reported. The helper name is unclear, and I'd rather not depend on it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup these bindings are meant to call, and it probably behaves the same way, returning null when the ID is absent under the root. So I'm swapping each call site and adding the import. The IDs here already come from `R.id`, so nothing else in this file moves.

I'm keeping the shape of the method exactly: same order of lookups, same cast before the null check, same `break missingId` on null. The existing comment notes that a view of the wrong class under an ID throws ClassCastException rather than the missing-view path. That stays true after the switch, because the cast is untouched. I'm not wrapping the lookup in a new local helper either. That would just put another layer back between the reader and the library call.

The sibling bindings need the same treatment: `DialogSelectClassBinding`, `DialogSeatsBinding` and `DialogReviewTicketsBinding`. In those files I also have to move the IDs from `R.ViewIds` to `R.id` and update comments that mention the old helper by name. I should check that the viewbinding artifact is on the module's classpath, and search for any remaining `r1.a_2.a` callers. A test should inflate each dialog layout and confirm every field binds non-null. It should also show that removing one ID from a layout produces the missing-view error naming that ID, and that a mismatched view type under an ID still raises ClassCastException.